Other parts of the app can't use the shared app data manager the way they now need to. The verify-code login screen has to store the freshly logged-in customer, but the method that saves it is private. Kotlin callers also expect to read `accountInfo`, `mySelfUID`, `isLogined` and `uploadFileToken` as properties rather than calling getters. The singleton should also be reachable from the call sites that ask for it by a `getInstance()`-style accessor. Setup should keep working now that the network layer takes its business-service hooks as a class. Logging in by SMS code should again update the account held in memory.

Today `AppDataManager` is a singleton with a private constructor. Its instance is built by a synchronized lazy `{ AppDataManager() }` and exposed only through the `instance` property. The account data is reachable only through explicit functions: `getAccountInfo()` (which creates an empty `AccountInfo` if `mAccountInfo` isn't initialized), `getMySelfUID()`, `isLogined()` and `getUploadFileToken()`. `saveAccountInfo(myselfInfo, isNotify)` is private, but the new `LoginViewModel.loginByVerifyCode` calls `manager.saveAccountInfo(accountInfo)` directly, so it has to become public. The setup code creates the biz service as `object : MainBizService`, which only compiles while `MainBizService` is an interface. Since the network layer now treats it as a class, the object expression needs a constructor call.

For the accessors, I add read-only properties that simply delegate to the existing functions rather than replacing them, so current call sites keep working. On the JVM these clash. The `accountInfo` property's getter would be `getAccountInfo()`, exactly the existing function, and the same holds for `mySelfUID`, `uploadFileToken` and `isLogined`. So each property getter gets a distinct `@JvmName`. The same applies to the companion: a `fun getInstance()` next to `val instance` collides with the property getter, so the function is renamed for the JVM. I prefer this over deleting the functions, because Java and Kotlin callers elsewhere probably still use the function forms.

The instance creation moves from an inline lambda to a separate initializer object passed to `lazy`. That is why the constructor relaxes from private to internal: the initializer must be able to call it while code outside the module still can't. I still need to check that the initializer returns a fresh `AppDataManager()`, and that the synchronized mode stays, so there is still only one instance.

Behaviour stays the same otherwise. `saveAccountInfo` still only updates `customer` and `customerDynamicData` in memory. `getUploadFileToken` still returns the current value, possibly null, while it refreshes. Tests should check several things. Each new property should return the same value as its function. `instance` and `getInstance()` should return the same object. After a call to `saveAccountInfo`, `accountInfo.customer` should be the saved customer and `mySelfUID` should be its id. The setup path should still supply the base URL from `Constants.BASE_URL` through the class-based service.